The data-binding classes for several layouts, including the table operation popup, look up their layouts through R.layout_2 rather than R.layout. Android resource IDs for layouts are generated under R.layout, so these references probably fail to resolve or point at the wrong resource. As a result, inflating or binding the popups and item views does not work. The inflate and bind methods should find the same layout resources the rest of the app uses.

PopupTableOperationBinding's two inflate overloads and its deprecated bind(View, Object) pass R.layout_2.popup_table_operation, and its class Javadoc names the layout the same way. Layout IDs are normally generated as R.layout.<name>, and I can't tell why layout_2 is used here. I expect it doesn't compile against the generated R class, or at least it doesn't match the ID the data-binding mapper keys its Impl lookup on. If the bind cast gets an ID that selects nothing, or selects another class, it fails.

The fix is to use R.layout.popup_table_operation at every call site and in the Javadoc. I'm not adding an alias or a constant. The generated-style code already uses layout IDs inline, and keeping that pattern keeps the class consistent. The stale "cast assumes view is the root" comment in bind mentions the old reference, so I'm dropping it rather than rewording it.

The same mistake shows up in the sibling bindings: PopupStaffListBinding, ItemTableBinding, ViewLabelBinding, FontSizeViewBinding and PopupOrderPayTipBinding, and probably others. They need the same swap to R.layout. A project-wide search for layout_2 should confirm nothing else still references it, including the mapper class, if it has one.

To test, a build that compiles is the first check. After that, an instrumentation test should inflate PopupTableOperationBinding both with and without a root, then bind an already-inflated popup_table_operation view. It should assert that rvOperation is non-null and that the cast succeeds.